The "back" command in the app host always calls onBackPressed on the top screen's activity, even when a dialog or popup is open over that screen. A real device sends Back to the frontmost window first. That is usually the dialog, which then closes. In the host, the dialog stays open and the screen under it navigates away. Back should behave as it does on a device.

Right now the command loop handles "back" by calling stack.peek().activity().onBackPressed(). That skips every window except the activity. Dialogs and popups live in their own windows, and Back never reaches them, so a test script cannot dismiss a dialog the way a user would. The file already has windows(), which returns the top screen's window first and then the dialogs and popups over it, newest first. I'll use that ordering to pick the frontmost window, not add a second way of finding it. One thing still needs a check: with that ordering, index 0 may be the activity's own window, not the newest dialog. I need to be sure I'm taking the end of the list that is really on top.

I'll send Back as a real key event, a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent on that window's view. Calling a dismiss method directly would bypass whatever the dialog itself does with the key. When nothing is layered over the screen, the event should reach the activity's decor view, which probably still ends in onBackPressed. That keeps the plain case working. A test should cover both cases: Back with a dialog open closes only the dialog, and Back with no dialog still leaves the screen.